The time clock home's button row doesn't show its buttons properly. The container hands each button model to a path meant for choosing time card fields, so the labels and icons are never filled in. Each button should show its label and icon and act only when tapped.

Right now ButtonContainerView loops over alreViaButtonsList and creates an AlreViaButtonView per model through a four-argument constructor whose last argument is unclear. It then calls showTimeCardFieldsFor on the new view. That never goes through the view's normal binding step, where alreViaButtonModelObj is assigned and the label and icon are set. showTimeCardFields reads that lateinit field, so it is probably unsafe to call before a model is bound.

I'm moving the button view onto the shared binding entry point, bindData, which the other time clock views and the new adapter also use. The container will then call bindData for each model and use the plain three-argument constructor. The layout-params logic stays as it is. An empty list still leaves the container empty.

The button view needs its own changes too. Its action should fire from setOnClickAction, not afterLayout, so a tap triggers it rather than layout.

A test should bind a container model with several buttons and check a few things: one child per model, in list order, each showing its label. Nothing should fire until a child is clicked.